The team crests on the Série A round screens come up blank. Each match slot should show the crest whose drawable name is stored in Firebase, but today every flag slot on the round 27 screen stays empty, and other round screens behave the same way. The crest names in the database are fine. The lookup simply never finds the drawable, so users see matches with no team badges. The wanted outcome is that every round screen shows the right crest for both teams in every match. A crest should only be missing when the stored name truly has no drawable.

In BrasilSerieARound27Fragment, each match slot has a ValueEventListener. Its onDataChange reads a String from the snapshot and passes it to getResources().getIdentifier(flag, "drawable", pkg). The resulting id goes to setBackgroundResource on a TextView such as team1Flag1 or team2Flag10. The comments already state the contract. The name must match a drawable file name without its extension and must exist in the package given as the third argument. An id of 0 clears the background. There are twenty such calls, one per team for ten matches, and every one hard-codes "br.com.example.brseriea".

I think that package string is the cause. getIdentifier resolves names against the package passed in, and the application's real package is br.com.hndergel.brseriea. With the wrong package every lookup returns 0, setBackgroundResource(0) wipes the background, and nothing fails loudly. That explains why every slot is blank and not just some: the stored names never get a fair lookup at all. The same mistake shows up elsewhere in two forms. SerieARound30Fragment also uses "br.com.example.brseriea", and SeriesARoundFragment uses the even shorter "example.brseriea".

The neater fix the code suggests is to stop hard-coding the package. I could pass getContext().getPackageName() or getActivity().getPackageName(), or pull the twenty near-identical listener bodies into one helper. That would be more robust against a future rename. But getContext() can be null once the fragment detaches, and these callbacks fire asynchronously from Firebase. Changing that now means reasoning about lifecycle in every listener across many fragments. I'd rather keep each fix a one-token literal change to "br.com.hndergel.brseriea" and make it the same way in every round fragment, so the files stay consistent and easy to review. Folding the duplication into a helper is worth doing later, separately.

Some edge cases stay as they are and should be kept in mind. getIdentifier is still handed whatever string is in the database. A name with no matching drawable still yields 0 and an empty slot, which is the intended "unknown name leaves the flag blank" behaviour. A null value from a missing node isn't guarded here either, and that is unchanged by this fix. The drawable is still stretched as a background, so any text in the TextView draws over it.

Beyond this file, every round fragment needs the same literal corrected, including both the "br.com.example" and the bare "example" variants. Because the other fragments differ in naming and in how the listener is spelled, a plain search for one form will miss the other. I should grep for "brseriea" across the source tree. I'll also want to check the applicationId in the Gradle config, since getIdentifier uses the package the resources are registered under, and confirm it really is br.com.hndergel.brseriea.

A test should pin the behaviour down from the user's side. Under Robolectric, seed RODADA_A with distinct crest names such as "abc", "logo_x" and "time_a" spread across nodes. Launch the round screen and assert that each flag view's background is the drawable named by that match's own node, for both teams. That catches a wrong package, because every background would be null, and also an off-by-one node read, because a neighbouring crest would show. It should also assert that an unknown name leaves the background null.